If the custom menu dialog is dismissed within 200 ms of being shown, the main menu icon can end up hidden after the dialog has closed. The delayed hide still fires after dismiss has made the icon visible again. Dismissing should leave the icon visible every time.

Right now show() calls super.show() and then posts a Runnable through an anonymous new Handler() with postDelayed, 200 ms out. That Runnable hides mainMenuIV if it is non-null. dismiss() sets mainMenuIV back to VISIBLE right away, before the hide animation, but it has no reference to the Handler. So a quick dismiss can't cancel the pending hide. If the delayed Runnable runs after dismiss, the icon disappears and stays hidden.

I'll keep the Handler as a field and clear its pending work in dismiss() with removeCallbacksAndMessages(null), guarded by a null check in case dismiss runs before show. I considered checking isShowing inside the Runnable, but cancelling at the source is simpler and doesn't depend on how the base class reports state. A repeated show() replaces the field, so a Runnable still pending from an earlier show could escape cancellation. That case probably deserves a look. A test should show the dialog, dismiss it before 200 ms, advance the looper past the delay, and assert the icon is still VISIBLE.